The bottom-sheet dialog fragments in this app carry a lot of noise that IDE lint flags: casts that the compiler no longer needs, temporary variables that are returned on the next line, and a height calculation written as `peekHeight * 1 / 3`. It makes the address picker and its sibling dialogs harder to read and keeps warnings alive that hide real ones. I want these fragments cleaned up so they read plainly and stop raising redundant-cast and redundant-local warnings. Behaviour must stay exactly the same: same dialog, same two-thirds sheet height, same list items and click handling.

In AddressDialogFragment, `onCreateDialog` builds a `BottomSheetDialog` into a local and returns it on the next line. The max-height setup casts the result of `dialog.getDelegate().findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. The method that works out the sheet height computes `peekHeight - peekHeight * 1 / 3` into `height` and then returns it. Each of the four adapters' `convert` methods casts `holder.getView(R.id.item_name)` to `TextView`: province, city, district and the street list built from `StreetApi`. None of this is wrong. It is just redundant, and lint reports it.

The casts can go because the lookups are probably generic in the return type. The delegate's `findViewById` infers its type from the assignment target. The sibling fragments (ConfirmAddDialogFragment, OrderDetailPayTypeFragment, CompleteReasonDialogFragment) are getting the same treatment for the same calls. For `ViewRecyHolder.getView` I still need to confirm it is declared with a generic return. If it returns plain `View`, dropping the cast won't compile. The compiler will tell me right away, so there is no risk of a silent change. For `bottomSheet`, the inferred type follows whatever the field or local is declared as earlier in the method, so the layout-params code after the null check behaves as before.

For the height, I'm keeping the subtraction form `peekHeight - peekHeight / 3` and not rewriting it as `peekHeight * 2 / 3`. The two are not equal under integer division. The comment right above pins the exact rounding: 1920 gives 1280, and 1921 gives 1281. `1921 * 2 / 3` would give 1280, which would quietly shrink the sheet by a pixel on some screens. Dropping `* 1` is exact, since multiplying by one changes nothing. This also matches the form already used in ConfirmAddDialogFragment and CompleteReasonDialogFragment, so the fragments agree. Inlining the dialog construction matches the same edit in ReasonDialogFragment.

Other files need the parallel edits. That means the unused `Resources` and `DisplayMetrics` imports and the spelled-out metrics lookup in the sibling fragments, and the redundant `findViewById` casts in OrderDetailPayTypeFragment's `initViews`. The divider decorations there currently pass a bare `1`. Replacing it with `LinearLayoutManager.VERTICAL` names the orientation, assuming that constant equals `1`. I'll leave the `Log.e` calls, the `getView` lookups themselves and all click handling untouched, because the point is zero behaviour change.

Tests only need to fix the height arithmetic, since the rest is checked by the compiler. A small check that the height method returns 1280 for a 1920-pixel display and 1281 for 1921 would catch anyone "simplifying" it further into the multiply form. Beyond that, opening the address dialog and stepping through province, city, district and street should show the sheet at two-thirds height with a transparent container.